The background loaders that feed the other-user profile screen, and sibling tasks such as the help page and happy-bean balance loaders, use names that say nothing: parameters like hisuserinfoactivity, as, aobj, obj, byte0, locals like list, s, integer, apiclient, and exceptions called restexception. Reading the score loader means decoding what "list" or "as" holds before understanding the logic. I want these names replaced with ones that describe their role (the activity, the request arguments, the result, the money list, the client, the exception), with no change in behaviour, so the code can be read and maintained with confidence.

The score loader takes the profile activity in its constructor, plus a second constructor with an extra byte argument that does nothing but delegate. fetchScores builds an ApiClient, calls listUserMoneys with the first string argument, and on RESTException prints the trace, stores the status code in errorCode and returns null. onPostExecute casts the result to a List. If errorCode is 0 and the list is non-empty, it scans for the first UserMoney2 whose money name equals "积分", writes "TA的" plus that name, a full-width colon and the amount into titleView, and stops.

None of that is wrong. The problem is readability. The parameter is named after its type, the varargs array is "as", the result is "obj", and the byte argument is "byte0" even though it is never read. I am renaming these: activity (so the constructor assigns this.activity = activity), args, params, result, client, e, and moneys for the list. I am calling the byte argument "unused" so nobody goes looking for meaning in it.

I considered cleaning further, for example introducing generics on AsyncTask, pulling the repeated UserMoney2 casts into one local, or deleting the byte constructor. I'm holding off on all of these. Generics change method signatures. Removing the constructor means checking every caller first. Keeping this to pure renames keeps the review trivial and the risk near zero. The same renames go into the by-id and by-name user loaders, the happy-bean count task (integer becomes balance) and the help page loader (s becomes html), so the family of tasks reads consistently. I also need to check the other touched files for the same pattern.

Edge cases are unchanged: the null list after a failure, the empty list, and null entries or null money inside the list are all still guarded the same way. There is no new behaviour to test. Compiling is the main check. If there is any existing test around the title text or the errorCode path, it should still pass untouched.